The PlataformaModule factories still declare their dependency as an IconResolver provider. The module's provider methods, though, build their services from a Retrofit instance. PlatformManagerFactory should request and pass a Retrofit when it builds the ApproveFleetOwnerOfferService, like its sibling factories, so the dependency graph compiles and wires the real HTTP client.

Right now PlatformManagerFactory holds a Provider<IconResolver> and hands the resolved IconResolver to instance.provideApproveFleetOwnerOfferService. The module's service providers now take a Retrofit, and the ApproveFleetOwnerOfferService one is probably named providesApproveFleetOwnerOfferService, with an "s". So the parameter type and the method name are both stale. I'll switch the field, the constructor, create and provide to Retrofit, and call providesApproveFleetOwnerOfferService. I'll keep the resolverProvider and resolver names so nothing else moves, even though they no longer describe the type well. The file also needs imports for javax.inject.Provider and retrofit2.Retrofit. The sibling factories only add the Retrofit import, so Provider presumably resolves differently there, and that still needs a look.

The null check that throws a NullPointerException for a null service stays exactly as it is. PlatformHandlerFactory, DeviceConfigFactory, ServiceHandlerFactory, ClientHandlerFactory, PlataformaServiceFactory and the CorreioModule ProfileFactory get the same type change. The component that supplies these providers must bind a Retrofit, which I still need to check. A test should confirm that provide passes the given Retrofit through to the module and throws when the module returns null.